Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), and some methods store a value in a local only to return it on the next line. This is noise that lint flags. The calls should read cleanly while behavior stays exactly the same.

In VerifyLocalHtmlFragment, onCreateView casts the result of findViewById(R.id.rv_content) to RecyclerView. loadAssetDrawable puts Drawable.createFromStream into a local called drawable and then returns it. Neither adds anything. The cast is probably redundant because findViewById is generic, but that holds only if the BaseFragment's findViewById is declared generic as well. I still need to check its signature, since a plain View return type would break compilation once the cast is gone. Returning the createFromStream result directly keeps the try-with-resources intact, so the stream still closes before the method exits, and an IOException still yields null.

The same cleanup belongs in the sibling fragments, activities and helpers that cast findViewById results, including activity.findViewById and contentView.findViewById. It should be applied consistently rather than file by file. No new tests are needed. A build that compiles, plus the existing screens rendering the same views, confirms nothing moved.